Logging across the audio focus, SODA resource manager and fluid-actions code goes through several overlapping entry points. The tag key is spelled LogTag.KEY in some places and LogTag.TAG in others, and loggers are created through AudioLogger.forClass or Logger5.forClassName. Consolidate all of these on one logger type and one way of attaching tags, so call sites are consistent and the duplicate APIs can be dropped.

In this handler the companion LOGGER is an AudioLogger built with AudioLogger.forClass from the class path string. The acquireAudioFocus failure path tags its severe log with LogTag.KEY and the value "ALT.AFCv2-IntentHandler". Other classes do the same job differently. AudioFocusImpl matches this handler. BiasingModelDelegateImpl and SodaResourceManagerClientImpl tag with LogTag.KEY, and BiasingModelDelegateImpl builds a Logger5 through forClassName. ConversationalCareFeatureFormInputProcessor uses LogTag.TAG and Logger5.forClassName. I'm standardising on Logger5 created with forName, and on LogKey.TAG as the key. The rest of each builder chain stays as it is: level, withInjectedLogSite and the message.

It's a mechanical rename, but it has to land in every caller at once. Otherwise the old symbols either stay alive or the build breaks. Other files outside these probably still reference LogTag or AudioLogger and need a search. The tag strings themselves must not change, because log filtering depends on them. A test should check that a logged record still carries the same tag value under the new key, and that the logger name still matches the class path string.